In HttpRequest, two loops use misleading loop-variable names. The form-encoding loop calls each map entry `entity`, and the header-building loop calls each entry `map`. Readers can mistake these for an HTTP entity or a whole map. Rename them so each name says what it holds, with no change to behaviour, so the request-building code is easier to read and review.

The form-encoding routine loops over `form.entrySet()` with a variable called `entity`. It skips pairs where the key or value is empty per `TextUtils.isEmpty`, writes `&` before every pair after the first one written, and URL-encodes the key and value with `contentEncoding`. The header builder loops over `headers.entrySet()` with a variable called `map` and passes each key and value to `Headers.Builder.add`. Both names are wrong. "Entity" usually means a request body in HTTP code. "Map" suggests the collection, not one element of it.

I will rename them to `entry` in the form loop and `header` in the header loop. Those names match what each element is in its context. The variables are local to their loops, so nothing outside this file needs to change, and the skipping, separator, encoding and header-adding logic stay exactly as they are. I am not restructuring the loops or pulling out helpers, because that would widen a readability fix into a behavioural one. No new test is needed. Any existing tests of form encoding and header building should pass unchanged.